In the payment/bill-details screen, the field that holds the trip mileage (in kilometres) is named like a getter method (`getTotalDistance`), which is misleading. It sits next to plain-named fields such as `totalMinutes`. Rename it to a plain noun so readers don't mistake it for an accessor call. Displayed mileage and fetched data must stay exactly the same.

The activity keeps a private double field `getTotalDistance` holding the trip distance in kilometres. It is assigned from the `totalDistance` key of the `data` object in the pay-info response, next to `balance` and `totalMinutes`. It is later read when building the "(…公里)" text for `tv_miles` in the bill details. The name reads like a method call, and that clashes with the sibling field `totalMinutes` and with the JSON key itself. It is purely a naming problem. Behaviour is fine.

I'll rename the field to `totalDistance`, matching both the JSON key and the `totalMinutes` convention. I won't wrap it in a real getter, because nothing outside the class needs it. The field is private, so only this class can reference it. The references are the declaration, the assignment in the network callback, and the `tv_miles` text, and all three must change together. I'll still search the project to confirm nothing else uses the old name, for example through reflection or a subclass. No behaviour changes. A quick check should confirm that the mileage shown after a successful pay-info load still equals the response's `totalDistance` value.